The singleton that holds the in-call floating view is named NativeLibEntry, which says nothing about what it does and suggests a native library binding. It should carry a name that says it manages the floating view, with every caller updated so the project still builds.

In DialogUtils, before showing a card, the code returns early if NativeLibEntry.getInstance().floatingView is non-null. It checks once up front and again after the top activity lookup, so no card is added if the floating view appears in the meantime. The logic is right; only the class name is misleading. It lives in the incallfloat package and exposes floatingView, which is really a floating-view manager role. I am renaming the class to FloatingViewManager rather than wrapping or aliasing it, so there is one clear name and no leftover indirection.

Here that means updating the import and both getInstance().floatingView checks. Their order and early returns stay as they are. The class itself and every other caller in the project still need the same rename, and anything referencing the old name by string, such as keep rules, probably needs a look too. A test should confirm that no card is shown while floatingView is set, at either check.